The packet wrapper getters in WrapperPlayServerPlayerInfo, and in sibling wrappers such as WrapperPlayServerRelEntityMove, are cluttered with explicit casts on values read from the packet handle. This makes them harder to read and draws compiler warnings. The getters should return the read values directly while behaving exactly as they do now.

Right now getData casts the result of getPlayerInfoDataLists().read(slots[0]) to a raw List, and getAction casts getPlayerInfoAction().read(slots[0]) to EnumWrappers.PlayerInfoAction. I expect these accessors are generic modifiers whose read already returns the element type. If so, the raw List cast only throws away type information and causes an unchecked conversion warning. The enum cast restates a type the compiler already knows. I will drop both casts and rely on the generic return types. I prefer that to keeping the casts and suppressing the warnings, which would only hide the noise.

The same applies in the entity move wrapper. There the Byte unwrapping, the int cast and the Boolean cast can become plain auto-unboxing. The division by 32.0D stays as it is, so a stored 16 still reads as 0.5. I still need to confirm each modifier's generic type, since a raw modifier would make the code stop compiling once the casts are gone. A test should check that each getter returns the same values after the cleanup as before.